The home-tab tests cover how the tab lays out its columns and that pull-to-refresh asks the server again. They do not cover what tapping things on the home tab opens: services, notices, news rows, login-gated entries. Each test class also repeats the same plumbing: reading a TextView's text by id, faking a pull gesture, and checking which screen an activity started next. I want the home tab's taps covered (C2) and that shared plumbing kept in one place, so the tests stay short and read like the spec. Existing behaviour checks should keep passing as before.

Today the home test support resets state in `startServer`. It drops the xUtils tables, opens fresh SPUtils preferences and clears the back-press and click guards, with one inline try/catch around the reflection for both fields. It also offers `idle()` for the main looper and `launchHome()`, which returns the `HomeFragment`, plus `tabNames`, which only HomeTabsTest uses. HomeTabTest builds its own `MotionEvent` sequence for pull-to-refresh, and NoticesTest has its own `row` helper that casts to TextView. For C2 I need the activity, not the fragment, because I want `findViewById` on its views and `shadowOf(activity)` to see started intents.

The need is repetition plus a missing capability. Every C2 check is the same three steps: wait past the click guard, take the next started activity, and compare its component class. Copying that into each test would spread the magic interval everywhere. So I'm adding `opened(activity, screen)`. It advances the clock by 600 and asserts the class name of `getNextStartedActivity()`. It returns the intent so callers can go on to check extras such as a column id or URL. I'm also adding `text(View, id)` and an `Activity` overload via the decor view, so cell, row and tab checks read as one call. The pull gesture moves here as `pull(view)`. It sends down, move, move, up at y 0, 20, 900, 900 straight into `onTouchEvent`, not through dispatch, so parent interception doesn't get in the way.

I considered keeping `launchHome` returning `HomeFragment` and reaching the activity through `getActivity()`. But every caller wants views and intents from the activity, so returning the `Activity` is simpler. It still waits for the home page fragment and a non-empty news list before returning. `tabNames` moves into HomeTabsTest as a private helper built on `text`, since nothing else needs it. `idle()` goes away because `waitFor` already drives the looper in these tests. I still need to check that no other test calls it before I drop it.

For the reset I'm folding the reflection into a private `set(type, name, value)` and letting `startServer` throw `Exception`. That means test setUp methods must declare `throws Exception`; HomeTabTest already does, and I'll check the others. One edge: `lastClickTime` is a primitive long. I'll pass `-1L` so `Field.set` unboxes a Long; a plain `-1` would box to Integer, which `Field.set` would also widen to long. `SPUtils.instance` set to null works as before.

In `opened`, 600 is meant to clear the click guards' interval. I should confirm ClickUtils' threshold is below that, or a second tap in one test would be swallowed. If nothing was started, `getNextStartedActivity()` returns null and the check dies with a NullPointerException rather than a clear message. That is acceptable in a test, though a little blunt. `pull` uses downTime 0 and event times 0 to 30. If the refresh view checks velocity or timing, I may need to revisit those numbers.

Other files follow: HomeTabTest gains its C2 taps (article, notices, web views, messages, login screen for signed-out users) using `opened` and `text`, HomeTabsTest uses `text` for its tab names, and NoticesTest drops its local row and TextView helpers. The tests should pin down the exact screen class opened per tap and the intent extras that matter. Pull-to-refresh should still trigger a new server request, and tab names should stay "首页 便民 办事 资讯 更多".